When the auto-sync service starts without a network, it enables Wi-Fi and then waits for a connection with no time limit, checking again every 7 seconds. If no connection ever arrives, the service never stops, its full wake lock is never released, and Wi-Fi it turned on stays on, so the phone cannot sleep and the battery drains. The wait should give up after about a minute. The sync should then fail the usual way, with its failure notification and normal cleanup, so the device can sleep again.

Today handleIntent takes the full wake lock and hands off to attemptDownload. While offline, attemptDownload turns Wi-Fi on if it is off, re-reads the connection state, and posts a Runnable that calls it again 7 seconds later. Nothing limits that loop. On this offline path, releasing the lock and stopping the service happen only in PollTask's onPostExecute, so PollTask never runs with no network and the lock is held forever. The class comment and the attemptDownload comment both describe the wait as unbounded, so that wording has to change too.

I will add an int field, connectAttemptsLeft, and set it to 9 in handleIntent next to the pollRunSuccess reset, so every new start gets a fresh budget. I will pre-decrement it in the same condition that decides whether to re-post: `!isConnected && --connectAttemptsLeft > 0`. The first offline check already uses one attempt, so at most eight re-posts of 7 seconds happen, which is just under a minute. When the count reaches zero, control takes the same path as the connected case, and PollTask starts. PollTask should then report the failure through its existing notification, and its onPostExecute turns Wi-Fi back off, releases the lock and stops the service. I still want to confirm that PollTask behaves well with no network and does not hang. A deadline timestamp would also work, but counting matches the fixed 7-second re-post and needs no clock. Going through PollTask also reuses the existing cleanup instead of copying it.

The test sets background data on and the active network to null, then starts the service. It advances the main looper in 7-second steps, with short sleeps so the background task can finish, and bounds the loop so it cannot spin forever. It then asserts that the service stopped itself and that mWakeLock is no longer held. That checks the outcome that matters, the device being able to sleep, and not the exact attempt count.